On a dependent's personal edit screen, when the dependent has no state on record, or one that is not among the selected country's states, the state drop-down still shows a state. Saving does not store that shown state, so what the user sees and what is saved differ. Also, the ZIP field does not display its country-specific label the way the other fields do. Saving should keep the state the screen shows, a freshly loaded form should not count as edited, and the ZIP label should show.

Right now `PriviRelPersonalInfoViewController` responds to a country change, and to the state observer, by calling `select(stateSpinner, ...indexOf(state))`. When the held state is blank or missing from the list, `indexOf` gives -1 and the spinner probably keeps showing its first item, while `viewModel.getState()` keeps the old value. The screen and the model then disagree. My fix is to put both paths through one `showState()`. It selects the held state as before. If that state is not in the country's list, it copies `stateSpinner.selectedItem` into the model, so the model holds whatever the screen shows. This runs while the form is loading, probably before whatever tracks edits starts watching, so a loaded form should still count as unchanged. That matters more than relying on a later spinner selection callback. The sibling controllers and presenters get the same helper and drop their skip-the-first-selection guard. This file should probably be checked for a similar listener. Writing the state fires the state observer again, but the value is in the list by then, so nothing further is written and the loop ends. If a country has no states, `selectedItem` is null and nothing is written.

The ZIP label is currently assigned to `hint` on the `LabelTextInputLayout`. That probably does not reach the label this layout actually displays, so I'll use `setLabelText` instead. The test should check that the ZIP field shows `getZipLabel` for the selected country. It should also check that, for a dependent with no state held, the server ends up with the shown state and the member page displays it.